The OfflineOperationCompleted runtime event payload depends on helper classes from unrelated libraries for its hashCode and toString: a camera library's synthetic outline helper, plus Jsoup and NodeInternals, which render the kind codes as text. A data class in the native runtime package should not pull in those dependencies. The payload should produce its hash and readable text by itself, with the same behaviour as today.

Today hashCode begins with Long.hashCode(operationId) * 31. It then folds in operationKind, resultKind and resultStatus, each through CameraId$$ExternalSyntheticOutline0.m(value, result, 31), and finally adds Boolean.hashCode(found). The comment says this combines the fields in declaration order with multiplier 31. I read that helper as computing (result + Integer.hashCode(value)) * 31, which matches how the neighbouring payloads are being rewritten. I will write that arithmetic inline rather than add a shared utility, because the other classes in this cleanup do the same and an inline form keeps each class self-contained. In toString, operationKind goes through Jsoup.toString_impl and resultKind through NodeInternals.toString_impl. The names are unclear, but they are probably the value-class formatters for OfflineOperationKind and OfflineOperationResultKind. I will produce "OfflineOperationKind(nativeValue=…)" and "OfflineOperationResultKind(nativeValue=…)" directly, in the same style RenderFrame uses for RenderMode. resultStatus stays a raw int, as it is now.

Once both call sites are gone, all three imports can go. I still need to check that those wrapper types really format themselves this way, so the output does not quietly change. A test should pin the exact toString text for known values, including negative codes. It should also check that equal payloads hash equally, and that the hash equals the inline 31-fold formula over operationId, the three ints and found.